On the contract funding rate screen, switching to a market that has no funding periods yet, or pulling to refresh when page 1 comes back empty, leaves the previous market's rows on screen. The refresh indicator also keeps spinning. An empty first page should show an empty list, so users don't read another market's rates as this one's.

For a successful type-1 response, the handler today clears `list` and calls `finishRefresh()` only when `pageNum == 1` and the result has a non-empty `records`. `notifyDataSetChanged()` and `pageNum++` also run only in that non-empty branch. So when page 1 returns a null result or empty records, the old rows stay in `list`, the adapter is never told anything, and the swipe layout never finishes refreshing. The bug comes from the clear being tied to the presence of records. A market with no periods is a real answer, and it should replace the list.

I'll move the page-1 clear and `finishRefresh()` ahead of the records check. I'll also call `notifyDataSetChanged()` after the branch, so an emptied list gets redrawn. `pageNum++` stays inside the non-empty branch, so an empty page still doesn't advance the page. An empty later page still leaves the rows alone, and the load-more stop still runs for every successful type-1 response. A test should open the screen on BTCUSDT, wait for rows, switch through the market menu to TRXUSDT, and assert that the adapter's item count drops to zero.